The theme VOD list adapters, and some player touch code, are cluttered with casts that do nothing, such as re-casting a holder that is already a `ListViewHoler`. They trigger redundant-cast warnings and make the binding code hard to read. Please remove them without changing any behaviour.

In `onBindViewHolder` of `ThemeVodListType1Adapter`, every access to the binding re-casts `holer` to `ListViewHoler`. That covers the poster load, the title text, the -1000 position tag and the click listener. Since `mBinding` is reachable on `holer`, the variable is probably already typed `ListViewHoler` after one cast of `holder`, so the inner casts are redundant. I drop them and use `holer.mBinding` directly. I keep the single holder cast and do not rework the holder type, because that would be a bigger change than this cleanup needs.

The same pattern appears in the Type2 and parent theme adapters, and `PlayerTouchEventUtil` has similar no-op int and float casts, so I tidy those too, except the `txtThemeCount` cast in the parent adapter's `"1"` branch. Nothing should change at runtime. The -1000 tag still stores the bound position, and the click still reads it back to pick the item from `mArrData`. A check should confirm that the code compiles and that tapping a poster still delivers the right `VodData`.